When stored preferences are migrated to encrypted storage, the saved PDF file name is left out. It stays in plain text while the other migrated strings are encrypted. After migration, reading it probably tries to decrypt a plain value and fails or returns garbage. The PDF file name should be migrated and keep its value like the rest.

migratePreferences reads five string preferences first: termsUrl, whatsNewLink, nomeCliente, cartao and appPreviousVersion. It reads them while the migrated flag is still false, so getString returns the stored plain text. It then sets the flag and writes each value back through putString, which checks the flag and now encrypts. The "pdfFileName" key is not part of this set. Once the flag is set, later reads of that key would probably try to decrypt a plain-text value. I add it the same way as the others: read it into a local alongside the other five before the flag is set, then put it back after. Order matters here. Reading it after the flag is set would attempt decryption on plain text. The comment's count goes from five to six.

An empty default just writes back an empty string, which matches how the other keys behave. A test should store a plain pdfFileName before migration, run migratePreferences, then check that getString returns the original value. It should also check that the raw stored value is no longer that plain text.